The click-watch response types duplicate the reading-side ones field for field. The last course watched in the /yd/pointView answer repeats the shape of /yd/btView's last-read book. The watched-course list from /yd/btCourseList repeats the reading history list. Each duplicate has to be kept in step by hand, and that invites drift. The watch models should reuse the reading shapes, so each shape is defined once and the JSON parsing stays the same.

Right now `ClickWatchRecordResponse.PointRecord` declares its own id, image, introduction, name, isbn and point_view_status, each with a getter and setter. This is the same data the last-read book in /yd/btView carries, which `RecordAndRecommendResponse.PoingReadingLog` already models. My plan is to keep the `PointRecord` name and let it extend `PoingReadingLog` with an empty body. Callers that reference `ClickWatchRecordResponse.PointRecord` and the `point_record` field keep compiling. I'd rather do that than retype the field to `PoingReadingLog`, which would reach into every call site. The JSON is filled by field name, so parsing only works if `PoingReadingLog` has fields with exactly these names, including point_view_status. The odd spelling "Poing" has to be matched exactly when referencing it. I still need to confirm the parent's field names and the parser's handling of inherited fields.

The same holds for `ClickLookListBean`, which can extend `ClickReadListBean` if its record list carries the same names. A test should parse a sample /yd/pointView body and check that each field lands on the record. While I'm tidying, the policy-link check is duplicated between the start and settings tests. I'll pull it into a shared helper on `SettingJobsTest` that reads the next started activity from the application rather than from the settings activity.